If an offer is handed to another driver while its screen is still open, tapping accept goes on as if the driver had won it. The driver should instead be told the offer could not be accepted and returned home, with the booking left with the other driver.

Today, in NewBookingOfferActivity, the ACCEPT branch of the offer response callback dismisses the loading alert and calls startBooking() without checking response.isSuccessful(). A refusal from the server, such as for a booking already allocated elsewhere, therefore opens the booking screen as if the accept had worked. I'll handle the failed ACCEPT first: dismiss the loading alert, then show a FAIL SweetAlert reading "This booking offer could not be accepted." with an OK button whose closure finishes the activity. Checking the response status is better than trying to guess from the offer's state on the device, because only the server knows who holds the booking.

While I'm there, I'll cancel the offer timer in onDestroy, so that a finished screen probably can't be acted on by it later. I also want to add an else branch that removes the BookingOfferId pref and finishes. Its exact trigger still needs a look. The test opens an offer, allocates and then unallocates it on the fake server, and taps accept. It should pin down three things: the message appears, OK leads back to HomeActivity, and the booking's DriverId is still otherDriverId.